In the sale group adapters, the local variable holding an employee's job title is named `position1`. The name is unclear and too close to the adapter's row `position` index. It should be renamed to something that says what it holds, matching the `mPost` field it reads from. Row behaviour and displayed text must stay exactly the same.

In the edit list adapter's row binding, I resolve four strings: profile image, department, title and name. They come from `EmpSimpleInfo` when `entity.getEmployeeInfo()` is non-null. Otherwise they come from `Shell.getUser`, and a null or fake user gets "--" for all four. The title lands in a local called `position1`. The same method also uses `position` as the row index for `updateBottomLine`, so `position1` reads like an off-by-one copy of that index. It is really the employee's post. I'm renaming it to `post`, which matches `employeeInfo.mPost`, the source on the first branch.

This is purely a rename. I keep the assignment order, the chained "--" fallback, and the arguments to `ConnectUserAction.setDepartmentPosition`. I'm not touching `position` itself, because it is the adapter's real row index. `SaleGroupListAdapter` has the identical block with the same `position1` name, so I rename it there too to keep the two adapters consistent. No new tests are needed. Existing rendering of title text and the "--" fallback for missing or fake users should remain unchanged.